When unlinking a camera, the app removes the camera from the local store even if the server answers with a non-success message code. The device then disappears from the user's list while the backend still links it. Local data should only change after a successful unlink.

Right now the unlink flow in DeviceRepositoryImpl calls the remote unlink with the token and the mapped param. Inside flatMap it always runs factory.local.deleteCamera(cameraSerialNo) and then emits the response. A transport-level error stops the chain. A normal HTTP response that carries a failure messageCode still reaches the local delete, so the cache no longer matches the server. The fix is to compare response.messageCode with ResponseCode.SUCCESS.code. If they differ, I emit the response unchanged with Single.just and skip the delete, so the caller can still read the code and show the right error.

I prefer this to turning the failure into Single.error, because callers probably already inspect messageCode and an error would change what they expect. Tests should check that deleteCamera is not called on a non-success code and the same response comes back, and that on success the delete runs before the response is emitted.